When several chat messages arrive, tapping one notification often opens the wrong group, or does nothing at all. This happens once another notification has been tapped or posted after it. Reminder notifications and other non-chat types have the same problem with each other. Every notification should open the conversation it was posted for, whatever other notifications exist.

Separately, a push that arrives while the app is in the foreground and has no sound set is dropped silently, and no notification appears. It should be shown like any other message and play the normal foreground beep.

Today `sendNotification`'s chat path builds its `PendingIntent` with request code 1, and `notificationReminder` uses request code 2. The comments themselves point out the catch: Android treats intents that differ only in extras as equal. So every chat notification resolves to one shared `PendingIntent` slot, and every reminder or unrecognised type resolves to another. The group id that a tap delivers therefore depends on which notification last claimed the slot, not on the notification the user tapped. Because the flag is `ONE_SHOT_IMMUTABLE`, tapping one notification can also consume the shared intent and leave the others dead.

The fix is to give each posted notification its own request code. I'll use `getID()`, which the code already uses. It probably already hands out per-notification ids, so the request code follows the notification. I don't want to add unique data URIs or make `SplashActivity` parse extras differently. Changing the request code fixes the identity problem directly and keeps the intent flags and immutability as they are. One thing I need to check is how `getID()` produces its values. If it counts up or wraps, two live notifications could still collide, though far less often than with a constant.

The sound bug is in the foreground branch. It calls `firebaseMessage.getSound().equals("empty.wav")`, which throws on a null sound. According to the existing comment, `onMessageReceived` catches that exception, so nothing gets posted. Writing the comparison as `"empty.wav".equals(firebaseMessage.getSound())` makes a null sound behave like any sound other than "empty.wav", so it plays `beep_wav` and the notification is still posted. The comments next to both fixes need updating so they describe the new behaviour.

There is a parallel `FirebaseService` elsewhere in the project with the same constant request codes in `notificationChat` and the reminder path, and the same null-sound comparison. It needs the identical treatment, or one build keeps the bug. For tests, I'd post two chat notifications with different group ids and check that each tap delivers its own `kw_chat_group_id`. I'd do the same for two reminders. I'd also send a foreground message with a null sound and assert that a notification is posted and `beep_wav` plays.